The annotation info sheet has layout problems when it opens for a highlight that carries a remark. The arrow that steps to the next annotation can sit on top of the sheet's labels (the type, the page and the content text). The sheet can also be too tall for its window, so the bottom row with the delete button is partly cut off. Both make the sheet hard to read and use. The arrow should sit beside the labels and never cover them, and the whole bottom row should be visible. A test should guard against both problems coming back.

The existing test, infoSheetStepsAcrossPagesDeletesAndOpensTheList, sets up its document inline. It builds a two-page PDF and loops over both pages, adding a PDAnnotationText at (300, 450) sized 35 by 35, with "First" on page one and "Second" on page two. It then opens the file, taps the hardcoded on-page rectangle 300,450–335,485, clicks the first menu item and takes the latest dialog as the info sheet. That setup assumes the first annotation is always the same small note. To reproduce the reported problem I need a highlight with a remark on page one, so the setup has to accept any first annotation.

I will split the setup into two helpers. The first, note(contents), builds the small text note. The second, openInfoSheet(first), puts the given annotation on page zero and note("Second") on page one, saves, opens and draws a frame. It taps the centre of the first annotation's own rectangle, read through getRectangle and converted with onPage, and it asserts and returns the showing sheet. Tapping the annotation's real rectangle matters because a highlight at 72,295 sized 400 by 45 will not be hit by the old hardcoded tap point. The existing test then reduces to openInfoSheet(note("First")) and keeps every later step, so its behaviour should stay the same. The second page still holds "Second", so the next arrow still has somewhere to go.

The new test builds a PDAnnotationTextMarkup with subtype "Highlight". Its rectangle is 72,295 at 400 by 45, and its quad points 72/340, 472/340, 72/295, 472/295 cover that rectangle exactly, so both the tap and any quad-based hit testing agree. It also carries a contents string, so the content label has real text and the sheet grows the way it does for a real remark. The sheet fills its next-arrow state asynchronously, so I wait until annotation_info_next is VISIBLE before measuring. Measuring any earlier would compare against a gone view and pass for the wrong reason.

For the overlap check I use getGlobalVisibleRect through a small place(view) helper. It gives window coordinates clipped to what is actually on screen. The test asserts that the arrow's rect does not intersect the rects of annotation_item_type, annotation_item_page or annotation_item_content. One catch is that a view that is fully off screen returns an empty rect, and that never intersects anything. The bottom-row check covers the worst of that case.

For the cut-off check I take the parent of annotation_item_delete as the bottom row. I compare its laid-out height with the height of its visible rect. If the sheet is clipped by the window, the visible height comes out smaller and the assertion message says the bottom row is cut off. Taking the parent rather than the button alone catches a row that is only partly clipped even when the button itself still fits.

The fix itself probably lives in the sheet's layout resource, which needs a look to give the arrow its own space beside the labels and to let the sheet scroll or size to fit its window. This test pins the outcome rather than the layout details. The arrow stays clear of all three labels, and the bottom row's full height is on screen. The existing stepping, deleting and list-opening test keeps covering the behaviour through the shared helper.